When the delete/cancel confirmation dialog finishes loading and the query returns no rows, the activity crashes instead of closing. For example, the items may have disappeared meanwhile. An empty result should simply close the activity quietly, without showing a dialog or crashing.

In DeleteOrCancelDialogActivity, the LoadState.Success branch casts the items to a List<FileInfo>. It then calls dialog.setMessage(buildMessage(curAction, fileInfos)) and dialog.show() right away. The existing comment already says the message is set only after the rows arrive, because the delete text is a plural over the list size and names the first item. An empty list therefore throws at first(). Nothing guards against that case, so a query that comes back empty probably means the files were already removed, and it takes the whole activity down.

I'll check isEmpty() before building the message and call finish() when there is nothing to confirm. That seems better than teaching buildMessage to handle empty input, because a confirmation dialog for zero items has no meaning. I'll also update the comment to say the empty case closes the activity. The else branch for other load states stays as it is. A test should feed an empty Success result and assert that the activity finishes without showing the dialog. It should also check that a non-empty result still shows the dialog with its message.